The web view screen's "open in default browser" entry has had its view id renamed in the layout. This fragment still uses the old binding name, so it no longer builds. It should build again, and the entry should behave as before: tapping opens the page externally, and it is hidden when the URL forbids it.

BaseWebFragment touches the browser entry through binding.llDefaultBrowser in two places. In one, a click listener starts an ACTION_VIEW intent on Uri.parse(url). In the other, the entry is set to View.INVISIBLE inside runSafely when the URL carries an lbkForbiddenBrowser query parameter. The id in the layout behind AppWebViewFragmentBinding is probably now defaultBrowserLayout, in line with the id renaming going on across other screens. The generated property has changed, so both references have to follow. Bringing back the old id would undo the rename, so I only update the references and change no logic.

INVISIBLE stays as it is, so the entry still keeps its space when hidden. I still need to check for other uses of the old id: subclasses of BaseWebFragment, layout constraints pointing at it by @id, and styles. A test should pin down that a tap still opens url externally, and that a URL with lbkForbiddenBrowser hides the entry while one without it leaves the entry visible.